Crash reporting still goes through the old `uk.co.drareria.drareria.analytics.firebase.Crashlytics` wrapper in places like DbUtil. It should go through the shared `telemetry.CrashlyticsLogger` facade that the rest of the codebase is moving to. That keeps error recording in one consistent, maintained place, with no behaviour change.

In DbUtil, the cursor-reading block catches any Exception and passes it to Crashlytics.INSTANCE.recordException. The comment says errors are recorded, not thrown, so rows read before the failure stay cached and are still sorted. The only dependency on the old wrapper is that import and that one call. The same swap is happening in other classes in the same effort, such as StringDateConverter, AnalyticsHelper, NotificationModel and the search bar setup. So this is a mechanical migration to telemetry.CrashlyticsLogger, and I'll keep the call shape as INSTANCE.recordException(e). Its Kotlin callers use log and recordException directly, so it is probably a Kotlin object, which makes INSTANCE the right access from Java.

I keep the catch-and-record behaviour as it is. Rethrowing would break the partial-cache guarantee, and the click-count sort after the try should be unaffected. Other DbUtil usages and any remaining imports of the old class still need a look, so nothing is left pointing at it. A test could feed a cursor that throws partway through and check that earlier rows remain cached and sorted by clicks, highest first, with the exception passed to the logger rather than propagated.